When I update an existing League of Legends role card, the server is supposed to be fixed and only the name editable. The server label is greyed out, but its surrounding row still looks and behaves as active. Updating a card should leave the server impossible to change.

In update mode, onCreate reads the "item" extra, fills tv_servername from item.servername, and sets serverId from item.server. It then locks the label by making it non-clickable, disabled and not focusable in touch mode. The enclosing row, ll_server, is not touched. That row is probably where the server-picker tap is handled, or at least the part the user sees as the control. So only the inner label shows the lock, and a tap on the rest of the row may still start server selection and overwrite serverId.

The fix is to disable ll_server in the same else branch and widen the comment to say the row is locked too. I should check whether ll_server's click handling, set up in initView or elsewhere, looks at enabled state. If it does not, disabling the row may not be enough and the listener itself needs a guard. Create mode must keep the row fully usable. A test should open update mode, tap the row, and check that no server picker starts and that serverId stays item.server.